The gift popup's list adapters are written against short, unclear method and interface names on BaseQuickAdapter (u, r0, t0, f, g, a) instead of the adapter library's readable API. The code is hard to follow and the overrides probably do not match what the library declares. The gift grid, the box-gift help icon and the recipient list should bind rows and handle clicks through the library's documented names, so the popup builds and behaves as before. Other screens using the same adapter need the same treatment.

The popup builds two adapters from anonymous BaseQuickAdapter subclasses. Each one binds rows by overriding a method called u. Click handling is registered through r0 and t0, using anonymous BaseQuickAdapter.f and BaseQuickAdapter.g objects whose only callback is a. From the bodies I can work out what each piece does. u fills a row: it highlights the chosen gift, or sets selectBox visibility and the avatar for a user. r0 with f handles a tap on a child view, since it checks for R.id.ic_ask and opens WebAct with the box explanation. t0 with g handles a tap on a whole row, either choosing a gift on a page or toggling user.choose and calling notifyItemChanged. The names themselves are unclear, and I expect the adapter library to declare convert, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick. I still need to check that the version on the classpath really has these.

My fix is to rename each use to the library's readable equivalent and leave the logic alone. u becomes convert. The r0/f pair becomes setOnItemChildClickListener with onItemChildClick. The t0/g pair becomes setOnItemClickListener with onItemClick. The parameter lists stay as they are: a BaseViewHolder and the item for binding, and the raw BaseQuickAdapter, the View and the int position for clicks. I considered a small wrapper that keeps the short names, but that would hide the library API behind another unclear layer. Every method already carries @Override, so a wrong name or signature fails at compile time rather than quietly never running.

The main risk is mixing up the two listener kinds. The ic_ask handler checks view.getId(), which only makes sense for child clicks, so it must go to the child-click setter. Gift selection and the user toggle must go to item clicks. If these are swapped, ic_ask stops working or gift taps do nothing. The page adapter taken from pageAdapters.get(position) gets its item listener set again each time a page is instantiated. I keep that behaviour as it is.

The same short names appear in other windows and screens: the red packet gift picker, the invite list, the face picker, the message list, the red pack list and the photo editor. Some of them also use w0 with BaseQuickAdapter.i, which maps to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still taking the RecyclerView as the second argument. All of these have to move together, or the build breaks. Testing should confirm that the project compiles. It should also check that tapping a gift moves the highlight, that only a chosen box gift's help icon opens the explanation page, and that tapping a user toggles the checkbox and redraws that row.